Move TableLayoutElement from the SimpleElementParser base onto ElementHandler3, like the other single-element handlers being migrated. The tblLayout handler has to plug into the newer parser infrastructure without changing how it reads its attributes or notifies its consumer.

Today TableLayoutElement extends SimpleElementParser. It overrides readAttributes(localName, attributes, ParseContext) declared as throwing ParseException2, and it calls super first. It then gets the prefix from context.findNamespaceById(-1) and uses it to build the attribute names it looks up. Sibling handlers such as GridColElement, TableLookElement, TableOverlapElement, TabElement and WValueParser are moving to ElementHandler3. That base takes the start-tag hook as onStart with an XmlParserBase context and throws ParseException3. This class is the same shape, so it has to follow, or it cannot register with the new parser. I keep it parallel to the others: swap the base class and rename the override to onStart with the new parameter and exception types. I keep the super call and the rest of the body. I am not adding an adapter to the old API, because every sibling migrates directly.

The body relies on XmlParserBase still offering findNamespaceById and returning an ElementInfo with a prefix field. The sibling handlers make the same call against XmlParserBase, so this probably holds, but I should confirm. Callers that constructed this element or caught ParseException2 still need a look. A test should feed a tblLayout start tag with attributes under the namespace -1 prefix and check that the consumer receives the same values as before. It should also check that an attribute written under a different prefix is still not picked up.